The payment calls pass bare numbers such as 22, 13 and 32 to PayInfo.newPayInfo, and OrderMangeFragment.open is passed 2. Nobody can tell what each number means, and the values are easy to mistype. Each call should name its pay type or order mode so the code is clear and consistent.

In ChargeRedDialog, the click handler parses the amount and then calls PayFragment.pay with PayInfo.newPayInfo(22). It sets the amount and a daifu array that holds the same formatted amount with "元" twice. The 22 says nothing about the kind of payment. The same 22 appears in RedChargeFragment and AccountChargeFragment. ChargeFragment uses 13, SubmitSuccessFragment uses 32, and CircleNewManageFragment passes 2 to OrderMangeFragment.open. I want named constants to replace these numbers: PAY_TYPE_ACCOUNT_CHARGE, PAY_TYPE_CHARGE and PAY_TYPE_STORE on PayInfo, and ORDER_SALE on OrderMangeFragment.

Putting the constants on the classes that read the values keeps each meaning beside its use. A separate enum would force a change to the newPayInfo signature. The constants must keep exactly the old values, 22, 13, 32 and 2, so behaviour does not change. Everything else in the dialog stays the same: the parsing, the NumberFormatException handling and the dismiss after pay. A test should check that each constant equals its old literal and that newPayInfo with PAY_TYPE_ACCOUNT_CHARGE builds the same PayInfo as before. Other calls that still pass bare numbers probably need a look too.